The vehicle-info mapping helpers (`Tuple.toVehicleInfoEntityFromA`/`FromB` and `VehicleInfoEntity.toDomainA`/`toDomainB`) are public top-level functions today. That makes them part of the module's outward surface, so other modules can call these persistence-to-domain helpers and come to depend on them. These are internal plumbing of the protocol persistence layer. They should be visible only inside their own module, so they can change freely without breaking outside callers.

Right now the file declares four top-level extension functions with no visibility modifier, so Kotlin makes them public. Two build a `VehicleInfoEntity` from a `Tuple`, one for party A and one for party B, each reading only its own side's columns. The other two turn a `VehicleInfoEntity` into `VehicleInfoA` or `VehicleInfoB` through the builders. Nothing about their behavior needs to change. The problem is only their reach: any module that depends on this one can import them. I'll mark all four `internal`. That keeps them usable from the repository or adapter code in the same module and hides them from everyone else. I'm choosing `internal` over `private` because these helpers are probably called from other files in this module. `private` would break those calls, so I need to check where they are used. The helpers they call, such as `toVehicleEntityFromA` and `toOwnerEntityFromA`, can probably stay as they are, but if those are public, they should get the same treatment.

A Kotlin rule matters here. A public declaration cannot expose an internal one in its signature, but a public function may call internal functions in its body, so existing callers compile as long as they live in this module. If some other module, or a test source set outside this module, imports these functions, that code breaks and has to move or use a public entry point instead. The real test is that the whole project still compiles. Existing mapping tests in the same module should pass unchanged, and it would be worth pinning down that the A and B builders still read their own side's columns.